The presenters carry compiler and lint noise that makes real warnings hard to spot. There are redundant casts on the view's context, such as casting it to Context or Activity when it already is one. There are also generic callback parameter names like p0 and i, and copy-pasted local names that mislead readers. Tidy these up without changing behaviour.

In HomePresenter, the version check passes mView.thisContext() as Context to SystemUtil.getVersionCode. A few lines later the same expression calls runOnUiThread, so thisContext() probably already returns an Activity. That makes the cast redundant, and Kotlin flags it. The same pattern appears in VisitorAuthPresenter, where Glide.with receives thisContext() as Activity. Dropping the casts changes nothing at runtime, as long as the declared return type really is an Activity subtype. I'll confirm that on the view interface before relying on it. For Glide, removing the cast could select a different with() overload. That is acceptable, but it is worth a glance.

The Rong callbacks use p0 and i. I'll rename them to errorCode and left, which describe what they are. Renaming an override's parameter does not trigger a Kotlin warning about names differing when the supertype is a Java interface, but I'll still make sure left matches the listener's declared name. In VisitorAuthPresenter, the locals counsellorSubscription and getDefencePreference become plain subscription, and the unused Activity import goes. None of this needs new tests. Existing behaviour of the version check and message receipt should simply stay the same, and a clean build with fewer warnings is the check.